The check-your-network screen's arguments class is hard to follow. It implements an unclear interface (g_2) and hands bundle parsing to an unclear companion helper (h_2, method d). Its equality check goes through another unclear helper (c_2.d). A reader cannot see which bundle keys are read or what happens when one is missing. The class should plainly declare itself as navigation arguments. It should read "iconId" and "errorText" from the bundle itself and fail with a clear message when either is absent. It should use the standard null-aware equality check, so the screen's argument handling can be checked against the directions that create it.

Right now CheckYourNetworkFragmentArgs implements g_2 and keeps a static Companion built as new h_2(null, 25). Its fromBundle just returns Companion.d(bundle). Whatever h_2 does, likely a switch on the 25 to pick the parsing, lives elsewhere and is opaque. The equals method compares errorText through c_2.d, which is probably a null-safe equality helper but says nothing about itself. Across the project, the sibling classes are moving to named types: NoNetworkDirections and LanguageDestination now use NavDirections, and all three of NoNetworkDirections, ContinueWatchingArgs and LanguageDestination use Intrinsics.areEqual and strings.StringBuilderFactory. This class should match.

I'll implement androidx.navigation.NavArgs and drop the companion. fromBundle will do the parsing itself in the usual generated-args style. It sets the bundle's class loader, then checks containsKey for "iconId" and then "errorText". If either is missing it throws IllegalArgumentException saying the required argument has no android:defaultValue. Otherwise it builds the object from getInt and getString. Inlining the logic is better than keeping a shared multi-case helper because the keys sit beside the fields, and they must line up with the keys NoNetworkDirections writes. I'll note that in a comment. One edge case: errorText can be present but null, which containsKey accepts, so null stays a valid value. equals switches to Intrinsics.areEqual, keeping the same null-aware semantics.

The StringBuilderFactory import moves from text to strings, as in the other files. I still need to check whether anything else uses h_2 with case 25. A test should check three things: a bundle missing iconId throws, a bundle missing errorText throws, and a round trip through the directions' bundle yields equal args with matching hashCodes, including when errorText is null.